The scan result's field names don't say what they hold, which makes the scan flow hard to read. HeaderData holds a ScanCodeResult under the name scannerResultMapper. ScanCodeResult in turn holds a WheelState under the name codeScannerResultMapper. Neither is a mapper, so code and tests end up reading chains like wheelDataLiveData.value.scannerResultMapper.codeScannerResultMapper.wheelData. The fields should be named after the types they hold, everywhere they are read or written, including toString output and the named arguments Kotlin callers use. Behaviour must stay exactly the same.

Today HeaderData has a public final field scannerResultMapper of type ScanCodeResult. ScanCodeResult has a mutable field codeScannerResultMapper of type WheelState, which always starts null and is assigned the response body in checkQrCodeNetwork on success. QrScanFragment reads both names in its wheelDataLiveData observer. It shows the wheel when the status is SERVER_SUCCESS and the wheel state is non-null, and for any other status but SERVER_LOADING picks the invalid-QR dialog text. Both names are leftovers that describe a mapping step that doesn't exist. They mislead anyone tracing what wheelDataLiveData carries, and the tests chain them into long, confusing paths.

I'm renaming these to scanCodeResult and wheelState, which mirror the held types. I considered adding alias getters and keeping the old fields, but that would leave two names for one thing. A plain rename is the cleaner choice. Because HeaderData and ScanCodeResult hand-write equals, hashCode and toString, each of those has to follow the new names. The toString strings should read scanCodeResult= and wheelState=. The field order in hashCode and equals stays the same, so results don't shift. The HeaderData factory function's parameter is part of the public surface for Kotlin callers using named arguments, so it gets renamed too. Any call site passing scannerResultMapper = ... has to be updated, and the other files still need a search for the old names. The mask constructors, their default bits and the null-wheel-on-null-body behaviour are left alone.

The tests need only name changes. ScanWheelTest reads the wheel through scanCodeResult.wheelState.wheelData. The status assertions for the invalid-code dialog, the deep-link success path and the coupon polling condition read scanCodeResult.status. DataLayerTest's loading loop and its QR_HAS_BEEN_SCANNED and QR_IS_NOT_PATOS_GENERATED checks switch the same way. Their expected values, such as the "Cap", "Mug", "Next time" titles and the stop index, stay as they are, which pins down that behaviour is unchanged.